The consult chat screen no longer builds against the shared base, widget, dialog and image-picker libraries. Those libraries have been unified. The resource-id holder, the picked-image bean, the confirm dialog and the request-helper, loading and refresh hooks this screen relies on now have different packages or names. Other chat and queue screens are being moved over at the same time. This screen needs the same move so the app compiles. The chat should behave exactly as it does today: refresh and paging, sending messages and images, the confirm dialogs, and the error handling.

Today this activity takes view ids from `app.res6.IdRes`, reads picker results as `LocalImage`, and uses `ConfirmDialog` from `modulecommon.ui.view.dialog`. Its request helpers are driven with `reset()`, `load()` and `send(...)`. It overrides `loadData()` as the base-class entry point and calls `stopLoading()` when a reply-list or other request fails (tags 706 and 301). The unified libraries expose these under other names. Ids come from `com.lorleren.pat.R`, picked images are `lib.image.picker.bean.ImageItem`, and the dialog lives in `app.ui.dialog`. In the other activities moving with this one, the helpers use `resetPage()` and `execute()`, and the base hook is `doRequest()`. So this is a mechanical API migration, not a behaviour change.

I keep every call site where it is and only swap the names. I don't add adapter shims that keep the old names alive in this screen. Shims would leave two vocabularies in the codebase just as the other activities settle on the new one. In `reloadReplyList`, and in the 300 branch when history or a refuse reason exists, the order stays "reset paging, then execute". `onLoadMore` keeps calling only `execute()`, so the helper still keeps its paging position. `requestRefresh` and the path that clears `isNewConsult` still set the flag first and then call the base request hook, now `doRequest()`. The flag still decides whether the next 300 result goes to `onConsultInfoReady` or down the full path. `contactHelper` still calls `useHosTelNumber()` before it runs, and `messageHelper` still gets `setReplyContent` before `execute(message.sendId)`.

The dialog moves to `app.ui.dialog.ConfirmDialog`, the same class the queue and helper-chat screens switch to. There `setMessageColor` becomes `setContentColor`, and `setListener`, `setGravity` and `setButtonColors` stay as they are. I should check that `setGravity` still exists on the new class, because the queue screen uses `setContentGravity`. The 0xFF666666 message colour and the 0xFF999999 / 0xFFFF4859 button colours stay the same.

Two renames need care. Failure handling changes from `stopLoading()` to `loadingFailed()` for tags 706 and 301. I need to confirm that the new base method only ends the loading state. If it also shows a failure view over the chat, that would be a visible change for a load-more failure. The other one is the text watcher's `onTextChanged`, which becomes `onTextChanged2`. The name is unclear. It probably matches what the new listener base type declares. If it doesn't, the override silently stops being called, so I have to check the supertype before relying on it. The method body is empty, so either way there is no runtime effect here, but the compile must hold.

In `onActivityResult`, only the element type of the list changes. A null or empty result still does nothing. Paths that exist are forwarded as input type 2, and missing ones are logged and skipped. That assumes `ImageItem` exposes the path field the loop reads, which is likely because the other chat activity reads `bean.path` from the same type. The keyboard attaches to `R.id.chat_popup_in`, so that id must exist in the merged R.

For tests, I want to pin down a few things. A refresh resets paging and then executes. Load-more executes without resetting. `requestRefresh` routes the 300 response to the info-only path, and the follow-up clears the flag. A 706 response ends loading and passes null into `onReplyListLoaded`. A picker result with one missing file sends only the existing ones. Opening the cancel/end dialog shows the same colours and centred content as before.